The premium screen has several crashes and glitches. When Google Play services offers to resolve a connection failure, launching that resolution crashes instead of showing the dialog. Returning from a screen that hands back no data, such as a cancelled dialog, can also crash. After the user unlocks premium, the app should open the main store screen on a fresh task with nothing left behind it, but it does not reliably do that. The layout flags also override any system UI state the window already has, and the Google API client does not reliably connect when the screen starts.

In `onConnectionFailed`, the code calls `result.startResolutionForResult(this, 90000)`. With AppCompat activities, request codes must fit in the lower 16 bits, and 90000 is larger than 65535. So the call probably throws before any dialog appears. I'll use 9000, the conventional value, and check that whatever `onActivityResult` branch handles this result compares against the same number. In `onActivityResult`, `LocationSettingsStates.fromIntent(intent)` runs on every result, even when `intent` is null. That happens when a dialog is cancelled or an activity returns no data, and it probably causes the crash. Guarding it with a null check is enough, because nothing uses its return value.

After a purchase, the code starts `MaleAppstoreActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only has an effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is not actually wiped today. Adding `NEW_TASK` makes the navigation do what the existing flags already intend. I'm not replacing `CLEAR_TOP`, since it does no harm.

In the window setup for KITKAT and above, `setSystemUiVisibility` assigns only `LAYOUT_STABLE | LAYOUT_FULLSCREEN`, which wipes any flags set earlier. Combining them with the current `getSystemUiVisibility()` value keeps the existing state. `onStart` only calls `super.onStart()`, so I'll call `googleApiClient.connect()` there. I still need to confirm that `googleApiClient` is built before `onStart` runs, check whether a matching disconnect exists in `onStop`, and make sure no other code path connects it a second time.

Tests should check these behaviours. A resolvable connection failure should show the resolution UI without an exception. `onActivityResult` with a null intent should not crash. After a purchase, pressing back from the store screen should not return to the premium screen. Existing system UI flags should survive the window setup.